When the AI calls, its banner shows the player's all-in label followed by the amount, instead of the "Calls " text that belongs there. The banner should read correctly so players can tell a call from an all-in.

Right now `callLabel` reads string resource 570360126. That resource is the player's all-in label, not the call text. The AI's call banner puts `callLabel` in front of the amount, so an AI call shows up looking like an all-in. The resource meant for this banner is 570360202, the "Calls " text with a trailing space so the amount follows cleanly. The fix is to point `callLabel` at 202 and leave a short comment saying why 126 is wrong, so nobody switches it back.

The comment on `actionLabels` says entries 8 and 10 read the same resource as `callLabel`. Once `callLabel` moves to 202, that is probably no longer true. I'll reword it to say only that those two entries share a resource, and I won't change the entries themselves, because other code that uses resource 126 still depends on them. A test should check that an AI call banner shows the 202 text plus the amount, and that the all-in displays still use 126.